When a composable in the calendar dialogs, such as the option row or the sync-target dialog, needs to recompose by itself, its restart callback goes through opaque helper classes (LabelScopeUpdate, SyncTargetScopeUpdate) that take positional arguments and, in one case, a magic selector number. It is unclear which function gets re-invoked and with what. Restart should plainly call the same composable again with its original arguments and updated change flags, so the behaviour is easy to check and maintain.

At the end of calendarOptionRow and syncTargetDialog, after endRestartGroup returns a non-null scope, the code stores an object in updateScope. For the row that object is LabelScopeUpdate, built with label, selected, onClick, changed and the number 5. For the dialog it is SyncTargetScopeUpdate, built with the eleven parameters plus changed. I can't tell from here what 5 selects or whether each helper calls back into the right function with the arguments in the right order. The same pattern is being cleaned up in other files, such as CalendarHelpers2, DeleteDialogs, DateEntryKt and EventsScreenKt.

I'll replace each one with an inline Function2 lambda. It wraps the composer with Composer.of(c), re-invokes the same function, passes updateChangedFlags(changed | 1) in that function's parameter order, and returns Unit.INSTANCE. Parameter order is the main risk: calendarOptionRow puts the flags first and the composer in the middle, while syncTargetDialog puts the composer and flags last. The captured variables must be effectively final. A test should force a recomposition of the scope and check that the original arguments come back unchanged.